The full-screen ad callback no longer builds against its activity, because the activity now provides its log tag under the name `tag` rather than `TAG`. The dismissed, failed and shown messages should still log under the activity's tag so ad behaviour stays traceable.

Right now the callback logs "The ad was dismissed.", "The ad failed to show." and "The ad was shown." through `activity.TAG`. The activity's log-tag property is being renamed to lowercase `tag`, probably as part of a wider naming cleanup, so these three references break the build. I could add a `TAG` alias on the activity to keep the old spelling working. That would leave two names for one value, so I'll point the three calls at `activity.tag` instead.

Nothing else in the callback changes. Dismissal still clears `interstitialShowing`, nulls `interstitialAd` and reloads. Failure still nulls the ad, calls `onDismissed()` and clears the flag. Only `G()` sets the flag to true. Any other code that reads the activity's `TAG` still needs a look so it moves to the new name as well. A check should confirm that the module compiles, that the three messages appear under the activity's tag, and that the showing flag goes true on show and false after dismissal or failure.